The MISListFragment view binding looks up its views through R.ViewIds, and so do many other fragment bindings. The wanted outcome is that these bindings resolve view ids through the standard Android resource id class. That way the fragments compile against the generated R and bind their RecyclerView and empty-state layout correctly.

Right now MISListFragment_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.rvMis and R.ViewIds.llNoDataFound. The aapt-generated R class puts view ids in the nested class R.id. ViewIds is an unclear name that probably does not match that generated class, so these references won't resolve. I'll switch both lookups to R.id.rvMis and R.id.llNoDataFound. The field names, the quoted field descriptions and the RecyclerView and LinearLayout types all stay as they are. I'm not going to add a ViewIds alias class, because that would hide the mismatch instead of fixing it.

The same pattern shows up in many sibling bindings, such as EBookListFragment, TimeLineFragment and SubmittedHomeWork, so I'll fix them all together and search the project for any remaining R.ViewIds uses. I still need to check that each id exists in the matching layout XML, because findRequiredViewAsType throws when the id is missing or the view has the wrong type. A test should inflate each fragment's layout and confirm both fields bind to non-null views of the expected types.